When an Eth-Trunk on a stack has a member port whose slot has no known device, that member is dropped from memberDeviceid. The device ids then no longer line up with the members by position. Removing one stack member can then take the wrong port out of the trunk. Each member should keep its own place in the list.

Right now, in GenerateChangeCfgUtil, I take the slot digit just before the first '/' of each member name and look it up in memberSlotIdMap. I append the id only when the key exists, so an unknown slot leaves no trace. Code elsewhere (StackPortUtil and LswInterfaceStackUtil) splits memberDeviceid on commas and treats position j as member j of interfaceMembers. With a skipped member, every later id shifts, and the wrong port gets matched to a device. Slot "0" from GE10/0/5 is one real way to hit this. The fix is to append getOrDefault(slotId, "") every time, which keeps an empty place. The alternative is filtering members so the two lists shrink together, but that would lose ports.

Now the string can end in empty places like "A,,". So the readers need split(",", -1), because plain split drops trailing empties. LswInterfaceStackUtil's builder needs the same append change. The sb.length() guard now only means there were no members at all. A test should put a trunk on a ten-member stack with GE1/0/5 and GE10/0/5, remove one member, and check that only its own port leaves the trunk.